The utility class `com.evernote.util.CrashReporter` is a misleading name. Callers use it for API-level checks such as `isOreoOrLater` and `isNougatOrLater`, exception reporting, and stack-trace strings, not only crash reporting. It should be renamed `ErrorReporter` across the codebase, including `LandingActivityV7`, so the name matches what the class does and no references to the old name remain.

`LandingActivityV7` imports `com.evernote.util.CrashReporter` and calls `CrashReporter.isOreoOrLater()` in two places. The first guards registration of the `AutofillManager.AutofillCallback` alongside `AutofillTest.isAutofillGroup()`. The second guards unregistering that callback in the teardown path. The class is being renamed project-wide, so this file has to follow or it stops compiling. I only swap the import and the two call sites. The conditions stay exactly the same, so registration and unregistration remain paired under the same API-level check that the existing comment describes.

I'm doing a straight rename rather than keeping a deprecated `CrashReporter` alias, because a leftover alias would keep the confusing name alive. Elsewhere the rename is not purely mechanical: `canUseCrashListener` becomes `canUseCrashReporter`, so I need to check that every caller of the old member names is updated too. There is no behaviour to test here. A clean build with no remaining `CrashReporter` references is the real check, plus a quick look that autofill callback registration still works on API 26 and above.